Calling close on an open WebSocket is meant to end the connection and then reconnect through onClosed, as the class comment intends. Today that reconnect can silently go missing, depending on callback timing. Closing should reliably reconnect, while still dropping any reconnect left pending by an earlier failure.

Right now close calls socket.close(1000, ...), then stopHeartbeat, and only then handler.removeCallbacksAndMessages(null). The listener's onClosed probably runs on OkHttp's own thread and posts a delayed connect to the same main-looper handler. If onClosed fires before close reaches the final removeCallbacksAndMessages, that fresh reconnect is wiped along with the stale one. The intent of the clear is narrower: cancel a reconnect scheduled after a previous onFailure, not one caused by this close.

The fix is to clear the handler first, before socket.close starts anything that could post. I prefer reordering to tracking individual Runnables, because clearing everything up front also removes any pending ping, and stopHeartbeat still runs afterward. Nothing can then be posted by this close before the clear, so the onClosed reconnect survives. A test should close an open socket and check that connect is called again about 5 seconds after onClosed. It should also check that a reconnect queued from an earlier failure is dropped by close.